When a user program raises an EvalException partway through running, the program nesting level stays raised. Repeated errors therefore inflate the level until later, legitimate program calls are wrongly refused with error 45. An error should leave the level as it was before the call.

SAJProgram's run path reads the current program level, throws EvalException 45 if it exceeds MAX_PROGRAM_GO_LEVEL, and then calls incrementProgramLevel before fetching the compiled lines from _userFuncRef. When an EvalException escapes the execution loop, the catch block tags it with the running line's _sourceString and rethrows it, but never gives back the level it took. Each failed run therefore leaves the counter one higher, and after enough errors even shallow calls hit the limit. I'll decrement in that catch before rethrowing. I'm keeping the fix in the existing catch rather than adding a finally, because the normal-exit path probably decrements somewhere below. A finally would risk a double decrement there, and that path still needs a look.

I'll also move the increment to after getCompiledCode. If fetching the compiled code fails, no level has been taken yet, so nothing is leaked. Whether getCompiledCode can throw at all, and whether that call sits inside the try, also still needs a look. Other exception types, such as runtime errors, are still not covered. A test should run a program that raises an EvalException more times than the nesting limit allows. After that, a valid program should still run without error 45, and getProgramLevel should be back to its starting value.